The Car class is hard to follow because many local variables and parameters are named for something they are not. The AI driving step calls its frame time "distance" and its edge-handling switch "remove". The centre-of-road point is called "leftPoint", and moveCar takes its points as "left" and "right" in an order that hides which one is the centre. The camera-shake throttle is called a horn timer, and the three base car stats carry each other's names. I want names that match what each value means, with behaviour left exactly as it is, so that later tuning and bug fixes are safe.

I have read through the jump, advance, moveCar, stat setup and engine sound code. The comments describe the maths correctly, but the identifiers say something else. In advance, leftPoint comes from blendFrame at columnCount / 2, so it is the road centre. rightPoint is offset by half a laneWidth to one side or the other, depending on the sign of steerInput times the finished direction, so it is not always on the right. The float parameter is used as a time step everywhere: it feeds updateSpeed, scales speed into a position step, and sets the wobble interval as 1 / distance. The boolean only gates edge handling and moveCar. Both parameters need names that say this.

The worst mismatch is between advance and moveCar. advance passes rightPoint into moveCar's parameter named left and leftPoint into the one named right. Inside moveCar, the edge extrapolation scales "right" by |steerInput| / L and "left" by (L − |steerInput|) / L. So the centre point ends up in the parameter called right. I will name the parameters side and center by what they receive, and update the call to pass sidePoint and centerPoint in the same positions. The values that flow through stay the same, and only the labels become honest. The gap parameter is the halfTrackWidth value from advance, so I will call it halfWidth. In the signedDistanceToLine call, ly holds positionVec.x and lx holds positionVec.z, which is reversed. I will name them aheadX and aheadZ, because for AI cars they are pushed one step of speed × delta ahead. The lx11 family becomes centerX/centerZ and sideX/sideZ.

The smaller renames follow the same rule. lastHornTime only throttles RaceScreen.cameraShake to one shake per 850 ms, so it becomes lastShakeTime. In the jump code, dt is the jump duration (jumpSpeed) and x is its midpoint, where the parabola peaks, so they become duration and peak. tg2 and tg3 are the heading error modulo 90 and its square, so they become headingError and headingErrorSq. y4 is the height kept from before the edge correction, so it becomes oldY. dd is the distance to the player car used for the volume curve, so it becomes distance. For the stats, statScoreA feeds statOne together with maxSpUpgrades, statScoreB feeds statThree with accUpgrades, and statScoreC feeds statTwo with breakUpgrades. The old names startDrag, startBraking and starTraction match none of these, so they become baseMaxSpeed, baseAcceleration and baseBraking.

I am renaming rather than reordering moveCar's parameters to a left/right or center/side order. Reordering would force a change at every call site and would risk swapping the arguments. Keeping the positional order means any other caller of advance or moveCar keeps compiling and behaving the same, because Java binds arguments by position. Callers of moveCar outside this file still need a check to make sure they pass the same kinds of points. The local distance in the sound code lives in a separate method from the old advance parameter. It could shadow a field if one exists with that name, so that needs a look, although shadowing would not change behaviour.

The Javadoc @param tags for advance and moveCar, and the comments that mention distance, remove, gap and tg2, all need updating. Otherwise the documentation will still use the old names.

No behaviour should change, so tests should pin down current outputs. With a fixed seed and fixed inputs, advance should give the same position and orientation. moveCar's extrapolation should give the weights 1.25 and −0.25 when L is 20 and steerInput is 25. The jump height curve should return to zero after duration. The stat derivation should still give 230, 286 and 299 for the documented inputs, and the volume should still be 0.225 at distance 1800.